The cart use case and its sibling use cases wire their threading and null checks through opaque short names such as `d.c.y.a.b`, `d.c.r.b.a.a()`, `g0.d0.c.l.e` and `g0.d0.c.l.d`. Nobody reading `CartUseCase` can tell which thread a cart call runs on or where its result is delivered, or what the argument checks do. I want these calls to name the standard RxJava schedulers and Kotlin null-check intrinsics directly, with no change in behaviour. Then threading and null-safety can be read and reviewed at a glance.

Every public method in `CartUseCase` follows the same pattern. It guards its non-null arguments with `g0.d0.c.l.e(value, "name")`, builds a chain on `remoteRepo`, and often adds an `.e(...)` callback that writes the basket count into `appPrefs`. It then calls `.k(d.c.y.a.b)` and `.h(d.c.r.b.a.a())`. Finally it passes the result to `g0.d0.c.l.d(result, "...")` before returning it. The message strings on that last call all end in "dSchedulers.mainThread())". So the two scheduling calls are probably "subscribe on the IO scheduler" and "observe on the Android main thread". The surrounding names say none of that.

The cause is just naming. The scheduler and check helpers go through aliases that carry no meaning. Anyone reviewing threading has to trace `d.c.y.a.b` back to its definition, and the same applies to the checks. My plan is to write the scheduler arguments as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I use fully qualified names inline rather than adding imports, so each call site stays self-contained. In a file that already imports an `Intrinsics` alias, I swap the import and rename the `Intrinsics` calls.

I am deliberately not renaming everything else. The chain methods `.k`, `.h` and `.e`, the `m` type and the `d.c.u.c_2` callback stay as they are. Renaming those touches far more surface, and it would mix a readability pass with real structural risk. The scheduler arguments and the checks are the parts that answer "which thread?" and "what is validated?", so those come first. I also keep every message string exactly as it is. That includes the ones whose text names a different method, such as `addGoodToCart` reusing "remoteRepo.addProductToC…" and `getCartProducts` saying "remoteRepo.getCartProduc…". Fixing those strings is a separate cosmetic choice, not part of this change.

There are a few edge cases. The set of checked arguments must stay identical. `changeProductCount` checks `good` and `cityId`, `checkPromocode` checks all three strings, and `getOrders` checks nothing and must keep checking nothing. The basket-count side effects stay untouched, including the fallback to 0 when the count, cart or product list is null. I still need to confirm that the alias targets really are the IO scheduler and main-thread scheduler. I also need to confirm that both RxJava Android and the Kotlin stdlib intrinsics are on the module's compile classpath. If the aliases point somewhere else, this change would silently alter threading.

The same substitution has to happen in the other use cases and repositories that share the pattern. `DeliveryUseCase` uses `.s`/`.n` on its `d.c.f` flows and `.k`/`.h` on its `m` call. `MainDataUseCase` has constructor checks, a mapper lambda check and several scheduled chains. `CatalogRepositoryImpl` imports `Intrinsics` under the old package. I will grep for the remaining `g0.d0.c.l` and `d.c.y.a.b` usages so nothing is left half-converted.

A test should pin down behaviour, not names. With RxJava's scheduler hooks overridden, each `CartUseCase` method should subscribe on the IO scheduler and emit on the main-thread scheduler. Passing null for each checked parameter should throw with that parameter's name. A successful `addProductToCart`, `changeProductCount` or `getCartProducts` should still store the expected basket count, including 0 when the payload is null.